The channel helpers in HomeScreenUi (writeBytes, launchChannelJob, launchChannelJobDefault and closeChannel) are written against placeholder types rather than the Ktor byte channel and Kotlin coroutine types they actually work with. Real Ktor channels, coroutine scopes, contexts and continuations cannot be passed in, and the returned handle is not Ktor's writer job. Callers elsewhere therefore cannot use these helpers with real channels. I want their signatures and behaviour to use the real library types, so that writing, launching a writer and closing a channel work against Ktor, with the behaviour their comments already describe.

Today writeBytes takes a ByteChannelSink and a ResumeHandle. It pushes the whole array into channel.buffer() through writeFully, then flushes through DrawKit.flushChannel. launchChannelJob takes a j20 scope, a ScopeContext and a SignalChannel, and returns a LaunchHandle built around a LaunchedJob. closeChannel builds its flushAndClose reference against ByteChannelSink. None of these types match what Ktor or kotlinx.coroutines actually hand around, so the helpers sit beside the real API without being usable with it. What they mean is clear from the comments and the supporting classes: a Ktor writer that launches a block over a ByteChannel, cancels the channel when the job fails, and flushes and closes it at the end.

I am switching the signatures to the real types. These are ByteWriteChannel and Continuation for writeBytes, and CoroutineScope, CoroutineContext, ByteChannel and WriterJob for the launch pair. In writeBytes I write bytes 0 to length into getWriteBuffer() and then call channel.flush(continuation) directly. That replaces the DrawKit indirection, which was tied to the old sink type. The contract stays the same. The whole array is written before flushing, the suspension marker is handed back unchanged so the caller suspends, and any other flush result becomes Unit. SuspendMarker.COROUTINE_SUSPENDED and EmptyScopeContext.INSTANCE now resolve to Kotlin's own marker and empty context, so those comparisons and defaults keep working.

In launchChannelJob, EffectKit.launch now returns a kotlinx Job. I build the WriterJob from the channel and that job instead of a custom handle. DisposeCallback is declared as a DbTask, so I cast it to Function1 where it goes into invokeOnCompletion. That cast only holds if DbTask is a Function1, which I still need to check. Its invoke cancels the ByteChannel on a non-null cause unless the channel is already closed for writing, so a failing writer does not leave a reader hanging. ProduceBlock has to take the real ByteChannel too, and FunctionRef has to invoke flushAndClose on a ByteWriteChannel receiver. Otherwise closeChannel's reflective reference and the launched block would not line up. I am keeping the structure as it is, including the getClass null checks and the launch defaults value of 2. I am not rewriting these as idiomatic Kotlin calls, because other callers probably depend on these static entry points.

There are a few edge cases. When bit 0 of defaults is set, launchChannelJobDefault must replace the passed context with the empty context, and each call must still get a fresh ByteChannel(false). In closeChannel, a null cause goes down the flush-and-close path through the continuation, and a non-null cause cancels the channel without flushing. A zero-length array in writeBytes should still flush.

A test should cover three things. First, writeBytes returns COROUTINE_SUSPENDED exactly when flush suspends, and Unit otherwise, with all the bytes readable afterwards. Second, a writer launched by launchChannelJobDefault over a block that throws leaves the channel cancelled with that cause. Third, closeChannel with a null cause leaves the channel closed for writing after flushing, while a non-null cause cancels it.